In Exchange, emitSuccess and emitFailure hold the dispatcher from Y5.e_2.a in a variable typed by an opaque internal class, G5.n_2. That hides what the dispatcher is for. The local should be declared as a plain executor so a reader sees its role at once.

emitSuccess and emitFailure both read Y5.e_2.a into a local typed G5.n_2. They wrap it with the listener in a Y5.f_2 entry and pass that to the handler, which they cast to Y5.g_2. The name G5.n_2 says nothing. Since the value is used only as the thing that runs listener callbacks, I want to declare the local as java.util.concurrent.Executor. The same kind of change goes on elsewhere, where g4.d_2 is being replaced by app.glass.ButtonStyle.

This works only if the type of Y5.e_2.a can be assigned to Executor. It also works only if the Y5.f_2 constructor takes an Executor, or a supertype of one, as its first parameter. If that constructor still wants G5.n_2 specifically, the code won't compile. I still need to check both signatures and change them if needed. Nothing about behaviour changes, since the value passed to Y5.f_2 stays Y5.e_2.a. A build that compiles, plus a test showing both emit paths still queue an entry with the same dispatcher and listener, should be enough.